The player screen leaves work running behind it. Every prepared track starts another seek-bar polling thread, and none of the older ones ever stop. After the player is closed, the ad timer, the time-label updates and the polling threads all keep going. Dragging the seek bar is also unreliable: the once-a-second polling can move the bar, and the remembered position, out from under the user's finger.

The bar should stay where the user holds it. Only one polling thread should be alive at a time. Closing the screen should stop all of this work while the song itself carries on playing.

Right now a new mythread starts for each prepared track and polls once a second, but nothing ends the older threads. On a long playlist they pile up. onProgressChanged deliberately ignores fromUser, so mythread's setProgress calls overwrite fprogress even during a drag, and onStopTrackingTouch then seeks to whatever was written last. There is also no onDestroy. The ad Timer T and mUpdateTimeTask on mHandler therefore outlive the activity, and so does any polling thread.

For the drag, I'd rather reuse the existing counter_stop gate than check fromUser. Checking fromUser would protect fprogress, but the bar would still jump back under the finger. So onStartTrackingTouch sets counter_stop to 1 and onStopTrackingTouch sets it back to 0 after seeking. Every play method already resets it to 0, so a track change in the middle of a drag releases the hold, which I think is acceptable.

For the threads, a volatile polling_thread field records the newest mythread. Any thread that finds it isn't the current one ends on its next pass. I prefer this to interrupting threads, because a thread caught mid-sleep or mid-update just finishes its loop cleanly. onDestroy then cancels T, removes mUpdateTimeTask and clears polling_thread, so the last poller ends too. The static media_voice must not be touched there, because back is supposed to leave the song playing. The splash activity gets similar cleanup of its delayed handler, and it also finishes once List opens.

The tests need to pin down each of these. In the drag test, the bar is held at 3000, the test waits a little over a second in real time so the polling thread gets a pass, idles, and checks the bar is still 3000 before the drop. The polling threads are real threads, so a helper sleeps a second and a half and then counts live threads whose class name ends in $mythread. After two songs end and a third plays, exactly one should remain. After back, the test destroys the controller. Scheduling on T must then throw IllegalStateException, which shows the timer was cancelled. No polling threads should be left, and media_voice should still be playing.